In the live room screen, the private method that decides whether landscape comments are shown is called `showLikeState`. That name has nothing to do with likes, so readers misread what it does. It should get a name that says it controls the landscape comment panel. Both orientation-change call sites must behave exactly as they do now.

`showLikeState(boolean shouldShow)` starts a fragment transaction and sets `isLandscape` to `shouldShow` ANDed with whether the activity's requested orientation is `SCREEN_ORIENTATION_LANDSCAPE`. The inline comment says comments show only when the caller asks and the activity requests landscape. The method is called with `false` on the path that sizes the video container to 16:9 of the screen width, which is probably the portrait path. On the landscape path it is called with "not text live", taken from `roomVideo` when that is present and otherwise from `liveRoom`. Nothing here touches like state, so the name is simply misleading.

I'm renaming it to `showLandscapeComments` and keeping the signature and body the same. The method is private, so the only callers are in this fragment, and I'll search the file to be sure both call sites are updated. I'm not restructuring the logic, including the bitwise `&`, because this is a name-only change. No behaviour changes, so no new test is needed. A compile is enough to confirm nothing is left calling the old name.